Energy capacities are written out as bare numbers in many places, and each of those places has to agree with the class it describes. Examples are cable-to-cable transfer in the steel cable, creative-tab "full" stacks, JEI sample recipes, crafting energy caps and the furnace tooltip. If one capacity is changed, these copies silently drift out of sync. Every such place should follow each class's real capacity automatically.

When the steel cable pushes energy to a neighbor, it works out the neighbor's free space by subtracting that neighbor's stored energy from a literal. That is 2000 for IronCableBlockEntity and EnergyCableBlockEntity and 6000 for LuminiteCableBlockEntity. A comment even admits these must match the other classes. If someone raises the luminite cable's capacity, the steel cable stops filling it early. If someone lowers it, the steel cable overfills it, and receiveEnergyInternal probably doesn't clamp. The same pattern shows up in other places: creative tabs, JEI, crafting handlers and the furnace screen.

I want each block entity and item to expose its capacity as a public static MAX_ENERGY, and every caller to read that value. The other option is a getter on each instance. I'm not using it because the creative tab, JEI and recipe code have only a fresh ItemStack or a class, not an instance, so a static constant serves all of them the same way. The classes that hold the numbers need to declare MAX_ENERGY. Their internal clamps should probably use it as well, which still needs a look.

The existing Math.max(0, …) guard stays as is, since a neighbor over capacity still yields zero transfer. A test should check that a steel cable fills an iron or luminite cable neighbor exactly up to that neighbor's MAX_ENERGY, and never beyond it.